The item form calls its name-and-description card, its unit price/quantity/unit row, and a rememberSaveable wrapper through `e_2.b`, `e_2.n` and `e_2.X`. These calls use loosely typed callbacks and a raw `Composer`, but `e_2` has no such entry points. The form cannot compile or render its fields until it does. The composables themselves now live in their own file at package level. The form's existing call shapes should keep working against them without rewriting the form.

Right now `e_2` only has the button-style adapter near the top. It runs `composer.content { ... }`, casts the trailing lambda and forwards everything to the real composable. The card `b` and the row `n` have moved out of the large mixed file into a dedicated file. They are typed `@Composable` functions there, taking non-null Strings and `(String) -> Unit` callbacks. The form, however, calls `e_2.b(name, description, onName, onDescription, composer, changed)` and `e_2.n(...)` with nullable strings and callbacks typed `(Nothing) -> Any?`. So I need thin adapters in `e_2` that follow the pattern of the adapter already there. I'd rather not rewrite every call site in the form to the idiomatic signatures. Keeping all the call-shape glue in one object follows what the file already does.

In each adapter I map null strings to empty with `orEmpty()`. I cast the `(Nothing) -> Any?` callbacks to `(String) -> Any?` and wrap them so the result is dropped, and I wrap `onTypeClick` the same way. I pass `unitType` through as nullable, since the target takes `ItemUnitType?`. The `changed` flags go unused. For `X`, the form wants a value back, so I use `composer.composed` rather than `content` and import it from `V`. `X` calls `rememberSaveable` with the spread inputs, the key and the init. A null saver means `autoSaver`, cast to `Saver<Any, Any>`.

The unchecked casts are the risk. If a callback is really typed for something other than String, it fails at invocation time, not at compile time. A test should pin a few things down. Typing in each field should reach the right callback, and null inputs should render as empty text. `X` with a null saver should restore its value after recreation, and it should reset when its inputs change.